When two or more callers ask the image request manager for the same URL before its first download has finished, only the first caller ever hears back. Later callers get null from getBitmap and are never given the bitmap or told that it failed. Views that share an icon URL, such as several rows showing the same image, stay blank. Every caller waiting on a URL should receive the image, or the error, when the single in-flight request for that URL completes. There should still be only one download per URL.

Today the manager keeps one listener per URL in mListeners. The first getBitmap for an uncached URL creates an ImageRequest, stores it in mImageRequests, stores that caller's listener, and posts MSG_LOAD_IMAGE to the handler, so the call returns null at once. Later calls for the same URL see isDownloading and skip that whole block, and their listener is simply dropped. When the request finishes, the stored listener gets onGetImage, or onGetImageError through callBackFaild, and removeRequestAndListener clears the URL. Because of this, everyone but the first caller waits forever.

I want to keep the de-duplication of requests, since a second download of the same URL is wasteful. So I keep one ImageRequest per URL and let each URL hold a list of listeners. When the request is created I put an empty ArrayList under the URL. After the isDownloading check, whichever way it went, I append the caller's listener. That one line covers both the first caller and later ones. On completion I loop over the list and call onGetImage on each listener, and I do the same for onGetImageError in callBackFaild. The behaviour where listeners get onGetImage even when the image is null stays as it is.

Edge cases: the append relies on the list existing whenever isDownloading is true. That holds only if mImageRequests and mListeners are put and removed together, so removeRequestAndListener probably needs a look. If the isDownloading check is swallowed by the empty catch, the flag could be false while a request is in flight, and that path should be checked as well. A listener that calls getBitmap again from inside its callback would change the list while I loop over it. That is probably fine, because the cache is filled before the callbacks run, but it is worth a look. The same bug exists in the app's own copy of ImageRequestManager, which needs the identical change.

A test should call getBitmap twice for the same uncached URL with two different listeners. It should check that only one request is queued, and that both listeners receive the same bitmap once the handler runs. A failing load should call onGetImageError on both. A later request for the URL should start fresh, with no leftover listeners.